OrderTransferPayment no longer compiles. It still uses the old theme colour name surfacePrimary and reads a picture property from OrderTransferPaymentItem, but both have been renamed as part of a wider cleanup of the theme and models. The composable and its preview need to build again, with the same look and the same behaviour.

Right now the card's Column paints its background with XDThemeValues.color.surfacePrimary. The avatar URL comes from item.picture?.obtainPictureUrl(size = 32.dp), and the preview builds OrderTransferPaymentItem with picture = null. Other screens are moving to the shorter theme names, such as color.surface, color.border and radius.regular, so the old colour no longer resolves here. The item model's image field is now called icon. Only the identifiers change. The shape, the borderPrimary border, the 32dp request size and the null handling stay as they are: a null icon still gives a null model to GlideImage.

I'm doing straight renames rather than adding aliases in the theme, because the rest of the codebase is already switching to the new names. I'll keep the borderPrimary reference, though it still needs a check against the current theme. No behaviour changes, so there is nothing new to test beyond the build. Rendering the preview with icon = null should still show the placeholder path.